The course audio service misbehaves in several edge cases. When it resumes at a saved position it leaves the player paused but reports a state that the audio screen seems to treat as playing, so the pause control shows even though nothing is playing. Next and previous at either end of the course reload the current item. An empty sub-section list crashes the service. Choosing an entry from the directory does not update which item counts as current. A null start intent, or a stream URL that cannot be set, breaks the service. Each should be handled cleanly.

Right now `seekToPositionPlay` loads the URL from the intent. Once prepared, it seeks to `videoDuration` without calling start, then posts `sendChangeAudioState(6)` and starts the progress loop. Its own doc comment admits the player "stays paused there" yet "still posts state 6". The listener probably reads 6 as playing, because the screen shows `audio_pause` for a player that is not running. Paused-at-position needs its own state, so I will post 7 and fix the comment. The receiving side has to map 7 to showing `audio_play`; that mapping still needs a check wherever the state is handled. The simplest fix would be to call start after the seek, but that would change resume behaviour. The point is to land paused, so I am fixing the reported state, not the player.

Next and previous both call `moveToNext`/`moveToLast` and then always fetch a new play code. When there is no next or previous item, the move probably leaves `catalogId` as it is, and the current item is reloaded for nothing. I will record `catalogId` before the move and return early if it did not change. This reads cleanly, because the move methods communicate only through fields. A boolean return from them would be neater, but it would touch every branch of that long index logic.

In `moveToLast` there are two places that step back to the previous chapter. Each checks `getSubCatalogList() != null` and then calls `get(size() - 1)`. An empty list passes the null check and `get(-1)` throws. Both places need to treat an empty list as "no children" and fall through to the chapter branch. I should also check whether `moveToNext` indexes the sub-section list the same way.

`playDirClickData` takes a `catalogId` argument and sends it to `getVideoPlayCode`, but it never stores it. A later next or previous then moves from the old position. Storing `this.catalogId` there also makes the new unchanged-id check correct after a directory pick.

There are two robustness gaps. First, `initData` sets the net listener and then reads extras straight from the intent. A sticky service restarted by the system can receive a null intent, so I will return right after registering the listener. Second, both prepare paths catch the IOException from `setDataSource` and then carry on to `prepareAsync` on a player that has no source. The first path should simply return. The URL-play path already has `nskAudioResultError` for failures, so it will report through that and return, and the UI is not left waiting.

For tests, the course flow needs updating. After the service starts from the intent for "audio-1.wav", it now has to wait for `audio_play` to become visible, meaning paused at its start. Then it clicks play, and only after that waits for `audio_pause` and checks the title "1.1 法律关系" and the seek bar maximum of 60000. That exercises state 7 end to end. It would also be worth covering next at the last item and previous at the first item, to check that no new play-code request goes out. Other useful cases are a previous chapter whose sub-section list is empty, and a directory click followed by next.